The password-reset screen calls UserManager.send with a bare numeric action code (53) and switches on that same literal in onResult. The other activities do the same. Nobody can tell what these numbers mean, and if UserManager renumbers its actions, requests and result handling silently stop matching. The screen should use UserManager's named actions instead.

ForgotActivity sends userName and password through new UserManager().send(this, null, 53, params). Its onResult then matches case 53 and casts obj to LoginMessage, treating code "0000" as success. The number 53 only works because it happens to equal UserManager's login action. If that value changes, the send and the switch can quietly point at different actions. A reader also cannot see that this is a login call.

I will use the named action constant on UserManager, AC_LOGIN2, in both places: the send call and the case label. The values stay the same, so behaviour is unchanged. Because the constant sits in a case label, it must probably be a compile-time constant, static final int, and I need to confirm that. RegisterActivity, LoginActivityNew and the other activities get the same treatment for their literals. A quick manual check should confirm that login after a password reset still reaches the success branch.